The bus line screen's view model no longer fits the rest of the app. It still refers to the old base view model and HTTP client names and to single-letter fields on the line query, and it keeps its own copy of the bus web API address, whose scheme differs from what other screens use. Bring it in line so it compiles against the current shared classes, uses the same API address as the rest of the app, and keeps route and line search working as before.

Right now `BusLineViewModel` extends the old `base.BaseViewModel`, fetches the HTTP client from Koin as `HttpApi`, and hardcodes the bus API address inside `requestRoutes`. That literal uses https, while the city list, home and realtime callers are moving to one shared constant that uses http. The line search builds a `BusLineQuery` and sets its page size, page number and extensions through the fields `c`, `d` and `f`. What those names mean is unclear from the names alone; the values set are 20, 1 and "base".

The other modules now import `com.welsalia.base.arch.BaseViewModel` and `com.welsalia.common.net.SimpleHttpService`, and they read the address from `com.valsaria.rtbuss.data.net.Url`. I'll use the same imports and the same Koin lookup here. `requestRoutes` will take its address from the shared `Url` constant instead of a local string, so the address lives in one place. This also means its scheme now matches the other callers. The query setup switches to the named `pageSize`, `pageNumber` and `extensions` properties with the same values, so search behaviour should not change. I am leaving `BusLineSearchCall(...).searcher?.a()` as it is. Its comment says a missing searcher or result throws a NullPointerException that ends up in the `Result`.

The client's `get` and `post` signatures probably match what `requestRoutes` calls, but that still needs a look. A test should pin down three things: `requestRoutes` posts to the shared address with the same form parameters, the line query carries page size 20, page 1 and "base", and a failing search still comes back as a failed `Result` instead of throwing.